Toggle settings such as block-ID are saved to the app's default shared preferences. Other toggles (hide ID, call recording, quick bubble, touch sound and others) do the same. These toggle states should be saved to the fragment's dedicated settings preferences store. Then every toggle is read and written in one consistent place, and the flags survive restarts.

BlockIdClickListener flips fragment.blockId, shows the ad and reloads when turning it on, and calls noOp. It then writes "blockid" through fragment.defaultSharedPreferences.edit() and commit() and swaps the button drawable between button_on and button_off. If the fragment's other code now reads these flags from a separate settings store, a value written to the default preferences is probably never read back, and the toggle looks reset. I can't confirm that from this listener alone, so the reading side still needs a look.

The fix is to point the editor at fragment.settingsPrefs in both branches. The key, the commit() call and the drawable handling stay the same. I keep commit() rather than apply() so the write finishes before the process can end. The same change goes into the sibling listeners: hideid, hideallid, callRecord, quickTool, keypadsound, offonincoming, offoncallreceived and offonoutgoing. Values users already have under the default store may need migrating; that is worth checking. A test should toggle block-ID on and off and assert that "blockid" in settingsPrefs matches fragment.blockId each time.